The in-memory store's clone-returning queries still cast the result of deepClone() back to Storeable, even though that cast is redundant. These leftover casts add noise and compiler or IDE warnings. I want them cleaned out so the code reads cleanly, with no change in behaviour.

Several places in DefaultOne2OneMemStore call deepClone() on a Storeable and cast the result back to Storeable. The copying loop that builds the cloned list does this, and so do queryCloneOne and queryCloneFirst. I'm treating the casts as redundant because deepClone() already appears to return Storeable. That is probably a covariant return on the interface, and I should confirm it before relying on it. If it returns Object, the casts are required, and dropping them would break compilation rather than just tidy things.

The fix is to drop each cast and leave the null checks and list building untouched, so the runtime result stays identical. The same cleanup belongs in the sibling classes that carry similar casts: getStoreClass in BaseDbEntity, the memStore creation in DefaultDbStore, and newInstance() and the Field casts in DefaultMultiDbStore. A clean compile with no new warnings is the main check. Existing clone-query tests should still pass, and they should confirm that returned objects are distinct copies.